The Robolectric test device set up by StartApp.prepareDevice has no Bluetooth LE or location features, and it lacks the manifest's Bluetooth permissions. So the vending flow cannot be exercised end to end in tests. It cannot scan a machine's QR code, reach it over BLE and pay it. The test device should look like a phone that can do this.

Right now prepareDevice only sets ANDROID_ID and installs the providers. The package manager reports none of the Bluetooth, Bluetooth LE or location features, so the vending screens probably decide early that the device can't talk to a machine. Robolectric also stubs bindService by default, so the app's BleGattService never really runs and no binder comes back. I could stub the BLE layer in each test instead. I'd rather have the device itself behave like a real phone so the app's own service code runs. That means turning those three features on in the shadow package manager and setting robolectric.bindRealServices to true, so the service is created and its binder delivered.

On permissions, I grant only the install-time ones, BLUETOOTH and BLUETOOTH_ADMIN, here. Camera and coarse location are runtime permissions that the user grants, so each test grants them itself. The same goes for enabling or disabling the adapter. The new VendingTest does this: it grants CAMERA and ACCESS_COARSE_LOCATION and enables the adapter in its setup, then disables Bluetooth in showsWhyAMachineCannotBePaid. That test should pin down several things. With Bluetooth off, the enable action shows. A busy machine gives the not-ready message. A machine with a foreign currency gives the connection error.